The message handlers in the control code switch on bare numbers: 1002 for a learned code, 1003 for a learn failure, and small integers for Bluetooth state, read, device-name and enable-request codes. Senders and receivers have to agree on these magic values by convention. I want every such code referenced by a shared named constant, so the meaning is clear and the two sides cannot drift apart.

In ControlHandler.handleMessage, the learn-success case is a literal 1002. It stores the String obj in Contants.dataByte and forwards it to handlerServer.showContent with the same literal. The learn-failure case is a literal 1003, which shares a branch with ANGDA_TIME_OUT and reports a timeout. The comments also describe these codes by number. BluetoothControlHandler has the same 1002/1003 literals, plus 1, 2 and 4 for state change, read and device name, and it passes 2 as the enable-Bluetooth request code. I2cControlService sends what = 0 where ControlHandler already defines ANGDA_GETED_MESSAGE.

I'll point all of these at Contants: LEARN_SUCCESS, LEARN_FAIL, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and REQUEST_ENABLE_BT. For the I2C message I'll reuse ControlHandler.ANGDA_GETED_MESSAGE rather than add a duplicate. The values must stay exactly 1002, 1003, 1, 2, 4 and 2, and they must be compile-time constants so they are legal as case labels. Any code that still sends raw numbers, and any handlerServer that compares against 1002, probably needs a look so it matches. Behaviour should not change. A test can send each code to both handlers and check that learn-fail still reports ANGDA_TIME_OUT and that learn-success still sets Contants.dataByte and forwards the same String.